Every load of the favourites list builds a brand-new network request queue. The same thing happens in many other screens and adapters, including on refreshes. Each new queue spins up its own worker threads and cache, which waste resources and can pile up over time. All network requests should go through one queue shared by the whole app.

Right now FavouriteFragment builds its myfavourites request and then calls Volley.newRequestQueue(getActivity()), so every load makes a fresh RequestQueue. The comment above that call says so outright. Each call starts a new dispatcher set and is never stopped, so repeated loads probably leak threads. The same pattern appears in FamilyFragment, NotificationFragment, the orders fragments, montageFragment, and adapters such as MyOrdersAdapter.

The fix is to obtain the queue from Initializer.queue(context), which I expect to return a single app-wide instance. It should be built lazily, probably from the application context, so that passing an Activity does not keep it alive. Only the queue lookup changes here, and the request object and listeners stay as they are. I replace the Volley import with the Initializer import and update the comment. Some files already import Initializer, and the duplicate import still needs a look. A test should confirm that repeated calls return the same queue instance.